The tab strip in the tabbed games row no longer compiles against the tab adapter. Its click handler still implements the adapter's old nested tab-click interface, which has been dropped. Tab taps must keep reaching processExplore with the tapped tab, so the row keeps responding when a tab is selected.

In TabbedGamesViewHolder, when there is more than one tab, I build a TabAdapter and give it an anonymous TabAdapter.TabClickListener. Its onTabItemClick(view, position) looks up mainResponseItem.tabs at that position and passes the tab to processExplore. The adapter now reports clicks through the shared ItemSelectListener: it calls listener?.onItemClick(d, aa) positionally, a position plus a GameDetailsItem. So the nested interface no longer matches what setListener expects. The fix is to implement ItemSelectListener and override onItemClick(position, gameDetailsItem). The body stays the same, and the GameDetailsItem argument goes unused. TabSectionViewHolder is moving to the same listener, so I follow it rather than keep a separate tab-only interface.

The position lookup is only partly null-safe: a null tabs list just skips the call, but an out-of-range index would throw. That does not hold if tabs is empty; get on an empty list would throw, but the size>1 guard makes that unreachable here. A test should confirm that tapping tab N calls processExplore with tabs[N].